The loans list item no longer builds against the project's current date-formatting helpers, because its calls to them no longer match their signatures. It should compile again, and it should still show the creation date and the deadline only when they can be parsed.

Right now the view holder calls the helpers as extensions: `model.createdAt.convertToDate()`, then `it.convertDate() ?: ""`. The helpers now appear to be plain functions that take their value as an argument, so I call `convertToDate(model.createdAt)` and `convertDate(it)` instead. The rest of this batch of changes is the same kind of alignment with current signatures, such as the renamed named arguments in `BaseAdditionalInfoFragment`. Any other call sites that still use the extension form need the same fix, and I still need to find them. I also need to check that `convertToDate` accepts the actual types of `createdAt` and `termDate`, including whether they can be null.

I keep the `?.let` guard so that a date that cannot be parsed still leaves `loansDate` and `deadLineValueLabel` untouched, as the existing comment says. I drop the `?: ""` fallback. That is only right if `convertDate` returns a non-null string, which is probably the case but still needs confirming. If it can return null, the fallback has to stay. A test should pin down two cases for both labels: a parsable date writes the formatted text, and an unparsable one does not write to the label.